The onboarding login test has some leftover mess. It still has a debug hook that streams every Robolectric log line to standard output on each run. Its imports are out of order. One step looks up the login popup by hand, unlike the rest of the suite.

More importantly, the login-sync check counts every row in the interpretations table. Now that other chart types (such as the daily horoscope) can store interpretations there, the check could pass before the natal chart's own interpretations arrive. I want the test to wait for natal interpretations specifically, and the debug noise gone.

The login test in OnBoardingJobsTest types a wrong password, then the right one. It waits for the "hasLoggedInForReal" setting and then waits on ChartsDBHelper until three things hold: a default natal chart exists, that chart has json, and a helper called interps returns more than zero. That helper simply calls DatabaseUtils.queryNumEntries on the "TPPInterps" table with no filter. So the condition really means "any interpretation row exists", not "this user's natal interpretations have synced".

That was fine when natal charts were the only thing writing interpretations. The daily horoscope work and the transit work probably put their own rows into the same table. If so, a stray non-natal row could satisfy the wait early. The assertion on firstName "Ann" might still pass, but the test would no longer prove that natal interpretations came down with the sync. The table has a chartType column, so the count should filter on chartType = "natal". The new helper name, natalInterpretations, should say exactly what it counts. I could instead check the interpretations for the chart's chartId. But I can't see a chart-id link in the table from here, and filtering by type is enough for this test, since the user has only the one synced natal chart.

Edge case: if the server or the sync code writes natal rows under a different chartType value, say a capitalised one, the wait would never end and the test would time out. Before I rely on the literal "natal" I'll check how the sync code writes that column. A timeout is at least an honest failure, unlike the current silent pass.

Two smaller clean-ups go with it. The @Before method that sets ShadowLog.stream to System.out is marked as a debug leftover. It floods the output on every test in the class, so it goes. The same kind of debug print is being dropped from TransitsJobsTest at the same time. Also, the login step reaches into getSupportFragmentManager().findFragmentByTag("popup") directly, while the rest of the file goes through shared helpers. I'll switch it to fragment(activity, "popup"), which probably comes from the statically imported AppTestSupport helpers. I'll confirm it returns the same Fragment so that type(login, ...) keeps working. The later wait that checks the "OnBoardingNewUserTutorial" tag still calls the fragment manager directly, and I'll leave it as it is.

The imports get sorted while I'm in the file: Context before Intent, EditText in its alphabetical place among the widgets, R after the OnBoardLoginRestoreSynchronize activities, and org.json.JSONObject moved down among the org imports after java.time. This changes no behaviour, it only makes later diffs cleaner.

The test should still pin down the same outcome as before: after a real login, the default natal chart is Ann's, it has json, and at least one natal interpretation row exists. Then the new-user tutorial disappears. The one thing that tightens is that rows of other chart types no longer count as proof. I'll run the whole onboarding class to check that removing the log hook hides nothing that the tests depended on.